The splash screen can get stuck. If the boot-config request fails, it shows "初始化失败" and the user never gets past the splash. The same happens if the user leaves the splash before that request answers and then comes back. The app should go on to the main screen in both cases, using the config it has cached, because a bad network at launch should not lock people out.

Right now the boot-config observer calls handleConfigLoaded only when onNext gets a successful response. An error only shows a toast, an unsuccessful response does nothing at all, and nothing moves the splash forward. The current test serverDownShowsInitFailureAndStays even asserts that the activity does not finish and starts nothing. There is a second path to the same dead end. According to the note I'm adding, BaseActivity.onPause drops a request that is still running, so a pause before the reply means no reply ever comes. I plan to call handleConfigLoaded on every outcome: after a failed response (the cached config stays in place) and in onError after the toast. Its hot-word fallback already covers a cache with no words. In onResume, if disposable is null and the agreement has been confirmed, I call fetchAppConfig again. The agreement check keeps the request from firing before the user has accepted. I still need to confirm that disposable really goes back to null when a pause drops the request.

The test should cover both paths. First, build the activity, pause it mid-request, resume it, and assert it opens main. Second, stop the server, wait for the "初始化失败" toast, and assert it still opens main.